The conditional image list adapter delegate no longer fits the shared modular-view delegate API. That API now lets the actions accessor return no callbacks. It also renames the delegate's predicate and binding parameters, the composable's state and callback parameters, and the child seen/click observer arguments. This delegate still uses the old names and a non-nullable accessor, so it is out of step with its sibling delegates. I want it aligned with that API. Matching only ConditionalImageList, and reporting image seen and click events with the same component, child and index, must keep working as before.

The conditionalImageList factory builds a ComponentAdapterDelegate with isForComponent, bindView and holder.composable. Inside, it renders the list with uiState, callbacksAccessor, onItemSeen and onItemClick. It forwards seen and click events to observers typed to ConditionalImageList and ImageItem, passing componentData, childData and childIndex. Across the modular-view delegates, the shared vocabulary is now isApplicable, initializer, actionsAccessor, seenAccessor and onClick, and the observers take component, child and index. The sibling welcome-message and personalized horizontal list delegates also take an actions accessor that can return null. This file has to follow suit or it stops compiling against the common base.

I am keeping the fix a straight rename and signature change rather than rewriting the delegate on composeComponentAdapterDelegate, as some siblings do. Its current shape already works, and moving it would change more than the API shift needs. I make actionsAccessor return ModularViewCallbacks? and pass it through unchanged, so the composable is the place that handles a missing callback; that handling still needs a look. I rename the private predicate object to ConditionalItemPredicate, which describes what it matches better than the generic ComponentItemPredicate. Its logic stays the same: it ignores the items list and position and returns true only for ConditionalImageList. The holder still supplies holder.component as both the wrapped state and the parent passed to the observers.

Any callers that pass a non-null lambda still type-check against the nullable signature. Tests should pin down that the predicate accepts ConditionalImageList and rejects other components. They should also check that seen and click events reach the observers with the bound component, the emitted child and the given index. Finally, a null callbacks accessor should not stop the list from rendering.